The home-screen test for an installed eBay app stubs out more than the app needs, and the sign-in steps are typed out twice in the test helpers. The test setup should reflect only what the app really checks, and the credential entry should live in one place.

In HomeTest, the case where the marketplace app is present installs a PackageInfo for com.ebay.mobile. It then also registers a ResolveInfo for a MAIN intent aimed at that package, before it checks that app_install_layout is GONE and shopIneBayButton is VISIBLE. The extra launch-intent stub probably dates from an older way of detecting the app. If the home screen now decides from the installed package alone, the stub only hides that dependency, and the test would still pass if detection went back to resolving intents. I still need to confirm how the detection works. I drop the stub so the test pins down that the installed package by itself hides the install prompt and shows the shop button.

Separately, StartApp fills in editText_User and editText_Pass and clicks button_signIn by hand, which repeats the same steps AppRun.signIn does. I move those steps out of AppRun.signIn into enterCredentials(password). signIn keeps its behaviour: it sets the EULA preference, launches, waits for EbaySignInFragment, calls enterCredentials, then returns the controller's activity. StartApp calls enterCredentials with market.password when it reaches the sign-in screen, and that lets it drop the EditText import and the unused activity local.